ConnectionManager's logging and stream setup are hard to read and maintain. Logging goes through a helper with unclear names (`a_2.a.u(...).j(...)` and `.q(...)`), and the state stream is built with operators called `.v`, `.w` and `.s`, so nobody can tell what they do. The class should log through Timber like the rest of the app's logging, with clear levels and readable lifecycle hooks. `getActiveData()` should match how a Connection now exposes its observable connectivity. What gets published, and when, must not change.

Today the state listener, the `stateObservable` chain and `updateState` all log through `a_2.a.u("TvConnection")`, followed by either `.j(...)` or `.q(...)`. It is unclear what level each of those maps to. The chain on `stateProcessor` uses `.v`, `.w` and `.s`. The messages they log ("proceeds to observers", "added", "observers complete") show their roles: a per-item hook, a subscription hook and a completion hook. So I'll write them as `doOnNext`, `doOnSubscribe` and `doOnComplete`. The logging sink itself (`LogTree`) is moving to Timber, so routing this class through Timber too keeps one path.

For levels, I'll use `Timber.tag("TvConnection").d(...)` for the chatty traces: updates obtained, items passing to observers, subscriptions and completion. I'll use `.i(...)` for the two places in `updateState` that actually notify. That separates "something happened" from "we published a state". The logic of `updateState` stays as it is. Only AVAILABLE and UNAVAILABLE pass through, and `else -> return` drops everything else. UNAVAILABLE returns early while `connections.any { it.isAvailable() }` holds, so it is only logged and published once no connection is left.

`getActiveData()` currently calls `getLiveData()` on the active connection. The new `NetworkTypeCallback` implements `Connection` and overrides `observeConnectivity()` to return its state LiveData, so the call switches to that. Any other `Connection` implementers and callers of `getLiveData()` still need a look. A test should pin down three things. `stateObservable` still forwards processor items. An UNAVAILABLE update is suppressed while another connection reports `isAvailable()`. States other than AVAILABLE and UNAVAILABLE are dropped. `getActiveData()` should return the active connection's observable state.